The HTTP stub class has accessors whose names say the opposite of what they do. The method that stores the listener is called as if it fetched one, and the method that returns the status reads like a setter. Call sites read wrongly and invite misuse. The methods should be renamed to match their behaviour, and callers should keep working.

Right now JNIHttpStub has getListener(JNIHttpListener), which assigns oListener, sitting next to a no-argument getListener that returns it. There is also a no-argument setStatus() that returns iStatus, overloaded against the real setStatus(int). Javadoc comments ("despite its name") explain both. The method field is named iMethod even though it holds a String, unlike the other i-prefixed ints such as iNotified and iStatus. I'll rename the storing method to setListener and the status reader to getStatus, and drop the apologetic comments. The field becomes sMethod to match sURL. Behaviour is unchanged, including setMethod still upper-casing and throwing on null.

Because these are public methods, every caller must move too. JNIHttpHub calls getListener(listener) in two places and setStatus() in its notify switch. JNIHttpThread calls setStatus() in the check that keeps an ERROR status. I'll update those and still need to search the rest of the project for any other uses. A test should check that setListener/getListener round-trip and that getStatus reflects setStatus(int).